Several paging methods in the workspace code have names that mislead. The touch hook is called on moves rather than on the initial press, and the page-scroll helpers are named for scrolling while their role is cleaning up extra screens. I want names that match what each one does, with no change in behaviour, so readers stop misreading the touch and page-cleanup paths.

In PagedWorkspace, `handleTouchDown` is only reached from ACTION_MOVE, in both the intercept path and the touch path. Its own doc says it compares a move against the down point and switches touchState to 1 once the slop is passed and the motion is more across than down. So it decides whether scrolling starts, and I'll rename it for that. WorkSpace overrides it to skip new touches while the folder layer animates, unless touchState is already nonzero. That override must be renamed along with the base method, or it no longer compiles, since it is marked @Override.

`scrollToPageWithFlag` only forwards to `scrollToPageAnimated` with a removeEmpty flag and no end action. The delayed variant reposts itself through `PagedScrollRunnable` when the delay is positive. Its body probably does more screen cleanup than scrolling, so I'll name the pair and the runnable after removing the extra screen. I'm renaming rather than wrapping or adding aliases, because a second name would keep the confusion alive. I need to update the callers in WorkSpace and FolderLayer, the runnable's call back into its owner, and the runnable's comment.

Tests should check that behaviour is unchanged. A horizontal move past the slop should still start scrolling. The WorkSpace guard should still ignore new touches while the folder animates. A positive delay should still repost once and then do the work at delay 0.